UdfValue.equals treats two values as equal whenever their hash codes match, so two different values whose hashes collide compare as equal. Equality should depend on the value and the meta's real guid themselves, so that colliding but distinct values are told apart.

Right now equals checks that the other object is a UdfValue and then compares hashCode() results. The comment above it admits that colliding hashes count as equal. A hash match is only a hint, though, and equals has to be exact. Otherwise collections and lookups that rely on equals can merge distinct UDF values. The comment says the hash is built from the value and the meta guid, so those two fields are what equals should compare directly. I'll compare getValue() with Objects.equals, and compare getUdfMeta().realGuid() the same way. That keeps equals consistent with hashCode without depending on it.

Either side's getValue() may be null, and Objects.equals covers that. getUdfMeta() can also be null, so I'll map a missing meta to a null guid before comparing, which means two meta-less values with equal values still match. It still needs a check that hashCode really uses realGuid() and not some other guid. A test should build two UdfValues with different values (ideally ones whose hashes collide) and assert they are not equal. It should also cover equal value and guid, a null meta, and a non-UdfValue argument.